Background work across the app is launched through TaskExecutor.execute2. JSON helpers use the same kind of suffixed name (fromJson2, toJson2), and so does login (login3). These numbered names say nothing about what the method does. They make callers and doc comments harder to read. The plain names (execute, fromJson, toJson, login) should be used everywhere, with behaviour left as it is.

In this activity, four places hand a Runnable to TaskExecutor.execute2: the MetroErrView retry listener that reloads lines through LineManager.loadLines, the two intelli-module setup paths that call PrefUtil.setupIntelliModule, and the connect path that runs startVpnConnection(vpnLine). The same call appears in services, managers, the splash screen and PurchaseHelper. PurchaseHelper's class comment even names execute2 when it explains which of its methods return at once. The numeric suffix tells a reader nothing. I am going for a plain rename of the callers to TaskExecutor.execute. I am not adding a wrapper, because that would keep two names for the same entry point. The bodies of the Runnables stay the same, so each site should still post its work to the background exactly as it does now.

Callers cannot compile against execute until the method itself carries that name. So TaskExecutor, JsonUtils and LoginManager probably need their declarations renamed in the same change. I still need to check that none of them already has a plain-named overload with different behaviour, because that would quietly change what each call site does. The PurchaseHelper comment has to follow the rename, and I will search for any remaining execute2, fromJson2, toJson2 or login3 references. A test should pin down that a task passed to execute runs off the calling thread and that the call returns before the task finishes. It should also check that the JSON round trip through toJson and fromJson gives back equal objects.